Several of our Robolectric test classes sign in the same way. Each one opens the login screen, types the phone number and password, taps "登录", and waits. The copies have started to drift: some wait for the next screen to start, while others wait only for a token to show up. We want one shared way to sign in that every test uses and that behaves the same in each of them.

Today MineTest, MainScreenTest, PrescriptionTest, DeviceTest, NewerScreensTest, ServerMessageTest and ScreensTest each build a LoginActivity with Robolectric. Each fills R.id.userName and R.id.password, clicks the view found by viewWithText(login, "登录"), and then waits. The wait differs. MineTest and MainScreenTest capture shadowOf(login).getNextStartedActivity() and return it. PrescriptionTest and DeviceTest wait for that intent but throw it away. NewerScreensTest, ServerMessageTest and ScreensTest only wait for UserManager's token to be non-empty. TestServer already holds viewWithText, waitFor and register, so the sign-in flow belongs there too. I'll add a static logIn(phone, password) that drives the screen like a user and returns the next started Intent.

For the common wait I choose the next started activity rather than the token. The intent is what MainScreenTest asserts against MainActivity, and starting it probably happens after the token is saved, so it covers both. This needs a look for the tests that relied only on the token: if login ever stores a token without starting a screen, waitFor would never be satisfied. TestServer gains imports for Intent, EditText, LoginActivity and Robolectric. The callers drop their now-unused EditText, LoginActivity and UserManager imports. Running the existing test classes is the check; MainScreenTest's MainActivity assertion pins down what the shared helper returns.